The `GameEngine` field that holds the `AlphaTextureProgram` is called `spriteSheet`, which reads like a texture atlas rather than a shader program. Its siblings, `stripShader` and `scrollShader`, are named for what they are. The misleading name makes rendering code like `Sun`, `Horizon`, `Overlay` and `Raindrop` harder to follow, and invites mix-ups with real textures such as `background`. The field should be named consistently as a shader, and the tests should follow.

`GameEngine` exposes three program fields. Two of them, `scrollShader` and `stripShader`, end in "Shader". The third, `AlphaTextureProgram`, sits in `spriteSheet`. `WallpaperRenderer` builds it with the other two before calling `glReleaseShaderCompiler`. `ReleaseResourcesTask` releases its `program` and nulls it. The sprite effects bind its attribute and uniform handles. `Sun` calls its `use()` so that later effects, which set attributes without calling `use()` themselves, draw with it. Nothing is wrong in behaviour; the name just suggests a texture. I'll rename it to `spriteShader` to match its siblings rather than something like `alphaProgram`, because the field names already follow the "Shader" suffix pattern.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the field and its reset in `GameEngine`, the construction in `WallpaperRenderer`, the release path, each effect that touches it, the `Sun` comment, and the test setup in `EffectsTest`. Other users probably exist beyond these, so I'll search the whole project. In `WallpaperJobsTest`, the assertions should keep pinning the same facts under the new name: the program is non-null after a frame, null after release, and a different instance after `markAllActive` triggers a rebuild.